The subscription model classes, OAuth2Request among them, do their null checks on constructor parameters and their field comparisons in equals through a helper class, b1_2, whose name and methods (t, k) say nothing about what they do. Anyone reading or debugging these classes has to look the helper up. The classes should use the standard Kotlin runtime intrinsics, so their intent is clear at a glance and they match code elsewhere, with no change in behaviour.

Right now the OAuth2Request constructor calls b1_2.t with the parameter name first and the value second for authURL and oauth2Cookie. equals returns false when b1_2.k reports that either field differs. Functionally these are a non-null parameter check and a null-tolerant equality check, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll also swap the argument order, because checkNotNullParameter takes the value first and the name second, and getting that wrong would quietly put the wrong text in the failure message. The javadoc on equals names b1_2.k, so it needs updating too.

I'm choosing the standard intrinsics rather than renaming b1_2's methods because the other subscription classes (MfaDevice, AnonUserCredentials, UserCredentials) and the wire adapters are getting the same treatment. One consistent vocabulary beats a renamed private helper. A test should confirm two things. A null authURL or oauth2Cookie should still throw and name the parameter. equals should still require both fields to match.